When a student adds an unexpected public method or constructor, the spec checker's "is not in the specification" message should list its parameter types exactly as written. Today the type names come out mangled whenever a type's name contains "class" with a character before it. For example, a parameter of nested type Library.Subclass loses its tail and shows up as a chopped name. That is confusing, because the student is pointed at a type that doesn't exist. The messages should show full, correct type names, and a test should guard this for an added method on hw4.Library.

Every "is not in the specification" message in SpecChecker builds its parameter list by calling getTypesList on the parameter types and then stripping the ".class" suffixes with replaceAll(".class", ""). That first argument is a regular expression, so the leading dot matches any character, not only a literal period. A type such as hw4.Library.Subclass contains "bclass", and the pattern eats it. The student then sees a type name that has been cut short. Any type whose simple or package name has "class" after some character is hit the same way.

I want the pattern to match only a literal ".class" that ends a word, so I'll use "\\.class\\b". A plain literal replace is the obvious simpler option, but it would still cut a name where ".class" is followed by more letters, such as a package or type segment starting with "classic". The escaped dot plus the word boundary removes only the suffix that getTypesList probably appends after each type. This pattern appears at every constructor and method check across the per-class tests, not only in the Library test, so every replaceAll(".class", "") in SpecChecker gets the same change. Otherwise the messages would behave differently from one class to the next.

The test side takes more work. The existing test uses WithoutTitleKeywordSearch, a class loader that defines example.SpecChecker itself so that SpecChecker's Class.forName calls go back through it. It refuses hw4.TitleKeywordSearch and hands every other name to the parent. To exercise the bug I need an hw4.Library with an extra public method whose parameter type is named Subclass. The real Library in the project can't carry that, so the test has to compile one on the fly.

I'll generalize the loader into one that takes a directory and an optional refused class name. For any name other than the refused one, it first returns an already-loaded class. For example.SpecChecker it reads the class file from the parent's resources. For any other name it defines the class from the directory if a matching file exists there, and otherwise delegates to the parent. Passing null as the refused name means nothing is refused, because name.equals(null) is always false. The existing missing-class test keeps working with an empty temporary folder, since every lookup other than example.SpecChecker and the refused TitleKeywordSearch falls through to the parent. A JUnit TemporaryFolder rule gives each test a clean directory.

The compiled Library needs the four methods the checker requires: search, addItem, addPatron and findUser, with the right signatures. That way the only complaint should be the added member. I'll compile with the system Java compiler using --release 8, as the build compiles hw4. The classpath is the location that LibraryItem was loaded from, so references to LibraryItem, SearchCondition and LibraryPatron resolve. The nested Subclass compiles to its own class file in the same directory, and the loader picks it up as well. One edge case still needs a look: the replacement Library lives in a different loader from the parent's hw4 classes. Package-private access across that line would fail, so the source should stay entirely public.

The new test should pin the exact message text. It should check that the report starts with the failure for testHw4Library, naming hw4.Library.sortBy(hw4.Library.Subclass, int), which covers both the nested-type name and a primitive parameter. Before the fix, that assertion would see the truncated type name. After it, it sees the full one. Asserting on the compiler's return code of 0 first keeps a broken snippet from looking like a checker bug.